The preview fragment's public rotation field is called `transformValue`, which hides the fact that it holds a rotation angle in degrees. This makes the image-loading code and any callers hard to read. It should have a name that says what it holds, with behaviour unchanged.

Today `transformValue` is a public int that defaults to 0. When the fragment builds its Glide request options, a non-zero value is passed straight into `new Rotate(...)` and disk caching is switched to `DiskCacheStrategy.NONE`. A value of 0 adds no transformation, so the request keeps `DiskCacheStrategy.RESOURCE` and `dontTransform()`. The name says nothing about rotation or units, so a reader has to trace it into `Rotate` to learn it is degrees. I want to rename the field for clarity, in the same spirit as the parameter and local renames in the pager adapter and brightness listener. I prefer a plain rename over a comment or an accessor pair because the field is only read in one place here.

Because the field is public, every assignment elsewhere has to be updated too, probably from whatever triggers a rotate action. I still need to search the project for those uses. The comment next to the check should follow the new name. Behaviour must stay identical: 0 means no rotation and the resource cache stays on, while any non-zero value rotates the image and turns off disk caching. A test should pin down both paths, checking that a non-zero angle yields a Rotate transform with caching disabled and that 0 leaves the options untouched.